The home screen binding gives its views names that do not match what they are. The field called `banner` is a RecyclerView while the real Banner is `banner2`. `recyclerViewType` and `lltEmpty` are ImageViews. `refreshLayout` is a plain LinearLayout while the SmartRefreshLayout sits under another name. The rank row's images and names are just numbered `imageView…` and `textView…` fields. Both LiveHomeFragment and MomentFragment read this binding. Every field should carry the name of the view it holds, with the rank row's background, head and name views numbered one to five, so fragment code reaches the right widget by name.

Today BaseHomeBinding holds 28 views and hands them out under names that are crossed with their types. `recyclerViewType` is declared as an ImageView and `banner` as a RecyclerView. The actual Banner is `banner2`. `lltEmpty` is an ImageView, and `refreshLayout` is a LinearLayout while the SmartRefreshLayout is `smartRefreshLayout`. The nested scroll view is `scrollView2`. The rest of the rank section is only `imageView12`, `imageView22`, `imageView3` through `imageView10`, and `textView21`, `textView27`, `textView33`, `textView42`, `textView53`. Kotlin code that asks for `binding.banner` expecting a carousel gets a RecyclerView. The numbered fields say nothing about which rank slot they belong to.

The fix is to give each field the name its view deserves:
- `imgHot` and `imgHotLine` stay as they are.
- The rank header becomes `imgRank` and `imgRankLine`.
- The five backgrounds become `imgRankBg1` to `imgRankBg5`, the five heads `imgRankHead1` to `imgRankHead5`, and the five names `tvRankName1` to `tvRankName5`.
- `banner` becomes the Banner, `lltEmpty` the LinearLayout and `recyclerViewType` the RecyclerView.
- `refreshLayout` becomes the SmartRefreshLayout and `scrollView` the MyNestedScrollView.

I keep the field types as they are and only rename and reorder. I also reorder the constructor parameters and assignments so declaration, parameter list and assignment all follow the same sequence. That sequence is hot section, then rank images, then containers, then texts.

I considered keeping the old names and adding correctly named aliases. That would leave two names per view and keep the misleading ones reachable, so a clean rename is better. Renaming only the type-crossed fields and leaving the numbered ones would also be half a fix. The rank slots are exactly the views a fragment needs to address by index.

The constructor's type sequence is still fourteen ImageViews, then Banner, LinearLayout, ScrollRecyclerView, RecyclerView, ScrollRecyclerView, SmartRefreshLayout, MyNestedScrollView and seven TextViews. Because of that, the generated implementation that calls it positionally will still compile even if its slot order is wrong. That is the edge case I worry about most. The compiler will not catch two ImageViews swapped. I need to check the implementation's `sViewsWithIds` table and the `bindings[i]` casts it passes. Each position must hand over the view with the matching id, for example the first rank head to `imgRankHead1`. The same goes for the rank names in order, and for the hot image and its line. That implementation probably needs to follow the new parameter meaning.

Beyond that, LiveHomeFragment.kt and the header's newly mentioned MomentFragment.kt read these fields. Every reference to `banner2`, `smartRefreshLayout`, `scrollView2` and the numbered views has to move to the new names. Any place that used the old `banner`, `refreshLayout`, `lltEmpty` or `recyclerViewType` needs a careful look. Those names now point at different views, and code that happened to compile against the old types may now mean something else or fail to compile. The layout XML ids probably should line up with the new names as well, and that still needs checking.

A test should inflate the home layout through the binding and assert the following:
- `banner` is a Banner, `recyclerViewType` a RecyclerView and `lltEmpty` a LinearLayout.
- `refreshLayout` is a SmartRefreshLayout and `scrollView` a MyNestedScrollView.
- Each `imgRankBgN`, `imgRankHeadN` and `tvRankNameN` carries the id of the Nth rank slot in the layout.
- Both fragments still find their views after the rename.